ContentSurface cuts long titles off after two lines and ends them with an ellipsis. Readers lose part of the title, and the KDoc still describes it as a single title line. Titles should show in full, wrapping onto as many lines as they need.

ContentSurface draws its title in a Text with the padding applied, styled by TextStyles.TextStyle06. It sets maxLines = 2 and overflow = TextOverflow.Ellipsis, so anything past the second line is hidden behind "…". The KDoc says "one title line", which already disagrees with the two-line limit. The cleanest fix is to drop both parameters so Text falls back to its unbounded defaults, and to drop the TextOverflow import that nothing else in the file uses. Raising maxLines to a larger number would still truncate some titles and only moves the arbitrary cutoff. I'll reword the KDoc to just "a title" so it stops promising a line count.

The surface now grows taller with long titles. Any parent that assumed a fixed height, such as rows in a list or cards laid out side by side, probably needs checking for uneven sizing. A UI or screenshot test should render a long title and assert that the full text appears with no ellipsis and that the height grows past two lines.